In the click listener that opens the local settings screen, the stored option list adapter is named `holder` everywhere, including the field, the constructor parameter and the Javadoc. That misleads readers into thinking it is a view holder. Rename it so it reads as the adapter it is, and tidy the click handler, with no change in behavior.

`SettingsOpenListener` keeps a reference to an `OptionListAdapter`, but the field, the constructor argument and the method comment all call it `holder`. In adapter code that word strongly suggests a ViewHolder. Since the listener only uses the object to reach `activity`, I'll rename it to `adapter` in all three places, comment included, so the name matches the type. The `onClick` body also builds a single-use `settings_intent` local. I'll fold that into one `startActivity` call on `adapter.activity`, passing a new `Intent` aimed at `LocalSettingsActivity`.

The field is private and the constructor parameter name doesn't show to callers, so whatever constructs this listener should need no edits. I'd still check that nothing reads the old field. Behavior stays the same: it starts the same activity from the same context and expects no result. The existing click-launches-settings check, if there is one, should still pass, and no new test seems warranted.